When an alarm fires, the app is opened with the wrong value: the alarm's playlist video count is passed along where the video to play is expected. The alarm should open the video or playlist URL that the user saved for it.

Inside OpenAppForAlarmBroadcastReceiver, AlarmSubscriber selects the alarm entry whose dayOfWeek matches today's Calendar.DAY_OF_WEEK. It then puts cAlarmEntityModel.playlistVideoCount into a variable named videoId. That variable is a count, not an identifier, so the thing that gets opened cannot be the video the user chose. The comment right after it says an empty value here opens nothing, which makes sense only for a URL-like string. So I read videoUrl instead and leave the isPlaylistShuffle and minuteOfHour reads alone.

The repository accessor is also changing in other files. It becomes an explicit getAllEntriesSingle() that can return null, so this call site becomes getAllEntriesSingle()!!. I should probably check that its nullability is really a guarantee and not just a hope. An empty videoUrl still has to open nothing and change no volume. A test should confirm that an entry for today with a set videoUrl launches exactly that URL, and that an empty one does nothing.